When the "More Apps" list's server can't be reached, the screen stays stuck on the "Please Wait" dialog forever, and the user gets no hint about what went wrong. The wait should end on a failure and the user should see the usual "No Internet Acess" dialog. Also, if the user leaves that screen before a slow answer arrives, the late answer must not break the app. The user should be able to move on to another section normally.

Right now featchJson in More_Wallpapers builds a JsonArrayRequest whose error listener is empty. When the request fails, progressDialog is never dismissed and nothing is shown. onResponse also assumes the fragment is still attached. If the user navigates away before a response arrives, it goes on to save the response and set up the list with no context. I'll dismiss the progress dialog in onErrorResponse, and call showDialog only when getContext() is non-null, because an error can also land after the fragment is gone. In onResponse I'll return early when getContext() is null. I'll also stop mQueue in onDestroy so pending requests don't deliver into a dead fragment. The context checks are still needed, since a delivery already posted to the main looper can still run. The doc comments on featchJson and showDialog need updating to say the dialog now closes on errors too.

The test in OnlineTest should first open More Apps against the unreachable server and check that the wait ends and the "No Internet Acess" alert appears. Next it points url at the mock server and calls featchJson again. It waits until the response is queued on the main looper but not yet run, then switches to the offline section. It then checks that Regular_Wallpapers is shown without a crash.